The manual-mode queue test for the Spotify player controller promises that, with repeat on, skipping previous from the first track wraps to the last and skipping next wraps back to the first. That wrap is not behaviour we want to guarantee. The test also checks the wrong value at the start of the queue. It should cover only the stop-at-the-ends and where-repeat-lives behaviour.

The test starts a manual queue at index 2 and calls playNext, then checks the index stays at 2. It restarts at 0 and calls playPrevious, but then asserts getCurrentTrackNumber is 0 instead of getCurrentQueueIndex. That is inconsistent with the rest of the test and probably passes only by coincidence, so I'll assert the queue index there. After enableRepeat it goes on to expect playPrevious to land on index 2 and a following playNext to play T1. That ties manual skips to wrapping, which the test name itself advertises and which I don't want locked in.

I'll drop those wrap assertions and rename the test so it no longer claims wrapping. I'm keeping the parts that matter. Index 2 holds on playNext and index 0 holds on playPrevious, and T1 is playing after idle. Repeat is tracked locally in manual mode: getRepeatState is true while the SDK's isRepeating stays false. A context play via play(anna, POP, 1) resets the local repeat state.